The list fragment for searching activities hard-codes numbers where the libraries already have named meanings. It passes a bare 1 for the divider orientation, and it uses the raw masks 0x4 and 0x8 for the overlaid and sticky header bits. Readers have to guess what each value means, and the comments exist only to explain the magic numbers. A maintainer wants these spelled out with the libraries' own named constants and no change in behaviour, so the header toggles and dividers are easier to read and to keep in step with the sibling list screen.

Right now the fragment builds a DividerItemDecoration with the orientation passed as the literal 1. The header-display helpers work on mHeaderDisplay with raw bit masks. setHeaderMode keeps the 0x4 and 0x8 bits and ORs in the new mode. setHeadersOverlaid and setHeadersSticky set or clear 0x4 and 0x8 respectively. The logic is fine; the trouble is that nothing ties 0x4 and 0x8 to the LayoutManager's overlay and sticky flags except a comment.

I'll use LayoutManager.LayoutParams.HEADER_OVERLAY and HEADER_STICKY for the masks, and DividerItemDecoration.VERTICAL_LIST for the orientation. The bitwise expressions keep their exact shape, so the only risk is that the constants differ from the literals. I should confirm that HEADER_OVERLAY is 0x4, HEADER_STICKY is 0x8 and VERTICAL_LIST is 1 in the versions the project uses. If any of them differs, this stops being a pure readability change. I could define local constants instead, but that just moves the magic numbers around, and the library names are what the adapter's setHeaderDisplay actually interprets. The setHeaderMode comment still describes the bit layout and stays accurate, though it may be redundant once the names are there.

AhoraListFragment carries the same code and needs the same edit so the two screens don't drift apart. The other screens with bare literals in similar calls are worth the same treatment. A useful test toggles overlaid and sticky on and off and switches modes. It should check that mHeaderDisplay holds the same values as before. The main case is that setHeaderMode keeps both flag bits and drops any other bits from the previous mode.